The mouse-click handling in the telescope handler compares the event's action and button against bare numbers, 1 and 0. A reader has to guess that these mean "button pressed" and "left mouse button". This makes the selection and menu-opening logic hard to follow and easy to get wrong when it is edited. The checks should state plainly what they test, and behaviour should not change.

Today the mouse input handler returns early unless `event.getAction()` equals 1. In select mode, a click where `event.getButton()` is 0 sends a `SkillPacket` with the current `targetPos`. When no screen is open (`mc.f_91080_ == null`), the telescope is aiming, and the button is 0, it opens `SkillSelectScreen` and cancels the event. The numbers are GLFW's press action and left-button codes, but nothing in the code says so. Because of that, someone could easily "fix" 0 to 1 thinking it meant the right button.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_PRESS` and `GLFW.GLFW_MOUSE_BUTTON_LEFT`. These constants have the same values, so the handler's behaviour stays exactly the same. Release and repeat actions are still ignored, and other buttons still fall through. I prefer the library constants over private named fields in this class, because they are the source of truth for what the event carries. The rest of the project probably has other raw button or key numbers that need a look. A test only needs to confirm that a left press still triggers both paths and that a release does not.